Two Robolectric test classes each work out which activity was started next in their own way. ExternalActivityTest has a private helper for it. MainActivityTest reads the next started intent inline and would throw on a null intent instead of failing cleanly. Both should share one null-tolerant check so they stay consistent.

In MainActivityTest, the exit-dialog test clicks the positive button. It then asserts the class name by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. If nothing was started, that chain throws a NullPointerException rather than giving a readable assertion failure. ExternalActivityTest already has a private started(Activity) helper that returns null when there is no next intent. Because that helper is private, MainActivityTest cannot use it, and the logic is duplicated.

Pages already acts as a shared test-utility holder for idle, logs, request and SITE, so I'll move started there as a package-private static. Both test classes then import it statically. ExternalActivityTest drops its private copy. Pages needs Activity and Intent imports. MainActivityTest's assertion becomes assertEquals(MainActivity.class.getName(), started(activity)), which keeps the same expectation. A missing start now shows up as an expected-vs-null failure instead of an exception.